The zoom and image-scaling code in the image view is cluttered with redundant casts and extra parentheses around arithmetic that already has the right type. This makes simple calculations harder to read and review. Clean up these expressions so they are easier to follow, while keeping zoom limits, aspect-ratio handling and scaling results exactly as they are today.

In `zoomOut` and `zoomIn`, `mViewWidth` and `mViewHeight` are cast to double before being multiplied or divided by 1.2. The same methods assign `newWidth` and `newHeight`, both doubles, straight back into those fields without a cast. So the fields must already be double, and the casts do nothing. In the scaling branch, `ratioWidth` and `ratioHeight` divide a float-cast view size by a float-cast bitmap dimension. That division already yields a float, so the outer `(float)` and its extra parentheses are also no-ops. I want to drop only the casts that truly change nothing.

There is a tempting alternative: remove the inner `(float)` on `mViewWidth` and keep the outer cast. I reject it because the division would then happen in double and only be narrowed at the end. That could differ from today's float division in the last bit of the ratio and so in the scaled bitmap size. Keeping the inner casts leaves the arithmetic identical. Nothing else needs to change. The behaviour for a zero-sized bitmap is also untouched. Tests should confirm that the limits still behave as the comments describe. A width of 1300 must not zoom out, since 1560 exceeds 1536. A 600x400 image in a 300x300 view must still scale by 0.5 to 300x200.